Post titles in the blog list show raw HTML entities, such as "&amp;" or "&#8217;", instead of the characters they stand for, while the excerpts under them already read cleanly. Titles should display decoded text. The doc comment also describes the post body's tag and category callbacks wrongly.

The list-row composable in BlogComposables passes `post.title` straight to `Text`. The excerpt next to it goes through `HtmlUtils.htmlToText` and then `HtmlUtils.decodeEntities`. Titles coming from the blog feed probably carry the same entity encoding, so they render with literal `&amp;` and similar sequences. I'll wrap the title in `HtmlUtils.decodeEntities` only. A title is plain text with entities, not markup, so running `htmlToText` on it isn't needed. Decoding is also the smallest fix that matches how the excerpt is handled. The post page probably renders its title in its own place, and that path still needs a look to see whether it has the same problem.

While in this file, the KDoc for the post-body composable says `onOpenTag` and `onOpenCategory` receive a slug, but they get the tag or category term. I'll correct that wording. A test should check that a title like "Tom &amp; Jerry" renders as "Tom & Jerry" in the list row.